The tabbed screens (statistics, home, machines, notifications) build their ViewPager2 page adapters on the hosting activity. Their tab pages are therefore owned by the activity's fragment manager and lifecycle, not by the screen that shows them. Each adapter also keeps a weakly referenced cache and hands back an already-live page instead of a fresh one. Pages can outlive the screen's view, be handed out twice, or not be restored properly. The pages should belong to the screen that hosts them, be created and cleaned up along with its view, and behave the way ViewPager2 expects.

At present `StatisticsCollectionAdapter` takes a `FragmentActivity` and passes it to `FragmentStateAdapter`. `onViewCreated` builds it with `requireActivity()`, so the two statistics pages are added to the activity's fragment manager and follow the activity's lifecycle. On top of that, `createFragment` checks a `fragmentCache` of `WeakReference`s keyed by position. It returns the cached instance if it is still reachable, and otherwise builds a new one and records it. This breaks the adapter's contract. `FragmentStateAdapter` expects `createFragment` to return a new instance each time, because it manages the fragments and their saved state itself. Returning an instance it already added or removed can confuse its bookkeeping. Owning the pages at activity level also means that when this fragment's view is destroyed and recreated, the old pages stay in the activity's manager, tied to a lifecycle that is still alive.

The fix is to pass the fragment itself and use its `childFragmentManager` together with `viewLifecycleOwner.lifecycle`. I prefer that over the plain `FragmentStateAdapter(Fragment)` constructor because that one binds to the fragment's own lifecycle rather than its view's. Binding to the view lifecycle means the adapter releases the pages when the view goes away. Since the adapter is created inside `onViewCreated`, reading `viewLifecycleOwner` there is valid. With ownership fixed, the cache is pointless and harmful, so it goes along with the `WeakReference` and `FragmentActivity` imports. `getItemCount` stays at 2, and the `when` over positions stays as it is.

The same pattern exists in the home, machines and notifications screens, and they need the identical change so that all tabbed screens behave alike. Any other adapter built this way probably deserves a look too. A test should check that the statistics pages show up in the fragment's child fragment manager rather than the activity's. It should also check that leaving the screen and coming back yields fresh page instances. Finally, it should check that pages restore after a configuration change without duplicates.